When several scanned Bluetooth devices share the same type code, only one of them gets its model name updated from the cached mappings; the others keep their raw names. Also, stopping the search leaves the searching indicators showing as active. Both should behave correctly.

In the mapping step, bindings are put into a map with associateBy on bluetoothDevice.deviceType. That keeps only the last model per type code. So when two nearby devices report the same typeCode, the loop over cachedBindings renames and re-emits just one of them. Switching to groupBy gives a list per type code. The single null check then becomes an inner loop over scanResultMap[bean.deviceType].orEmpty(), so every matching device has deviceModel set in place. I keep the in-place change because collectors that already hold the instance should see the new names. An unmatched type code just yields an empty list.

Separately, stopSearchDevice clears the lanSearchStarted and bluetoothSearchStarted flags, but it never resets searchingState or lanSearchingData, so the UI can keep showing a spinner. I set both to false there. A test should scan two devices with the same typeCode and expect both renamed. A second test should call stopSearchDevice and expect both live values to be false.